In HistoryArticlePresenterFactory and several sibling presenter factories, the provider names are crossed. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`. As a result, `get()` reads as if the app manager is injected as the image loader and the other way round. The wiring works, but anyone reading or editing these factories is likely to "fix" it wrongly or misread a bug report. Each provider's name should match the type it supplies, everywhere it appears. Callers of the constructor and `create` must not be affected.

Today each of these factories holds a `Provider<ImageLoader>` named `appManagerProvider` and a `Provider<AppManager>` named `imageLoaderProvider`. In `get()` the code calls `injectImageLoader(instance, appManagerProvider.get())` and `injectAppManager(instance, imageLoaderProvider.get())`. The generic types line up, so the presenter probably receives the right objects. Only the names are swapped. In OtherHomePagePresenterFactory the comment says each provider feeds the member of the matching name, and the current code contradicts that. The mismatch repeats through the field declarations, the constructor parameters and assignments, the `create` parameters, and the arguments passed on to the constructor.

The fix is a pure rename: the ImageLoader provider becomes `imageLoaderProvider` and the AppManager provider becomes `appManagerProvider`, in every one of those places. I could instead swap the parameter positions so the old names happen to fit. That would change the positional signature of the constructor and of `create`, and any caller passing ImageLoader before AppManager would then fail to compile or need edits. Keeping the order as ImageLoader then AppManager, and only renaming, leaves every call site untouched. The `get()` calls then pass `imageLoaderProvider.get()` to `injectImageLoader` and `appManagerProvider.get()` to `injectAppManager`, which is the same runtime behavior as now. In HistoryArticlePresenterFactory the `extraProvider` handling for the BrowseHistoryAdapter2 step stays as it is.

The risk is a partial rename that leaves one site crossed. Because `Provider<ImageLoader>` and `Provider<AppManager>` are distinct generic types, the compiler should catch a wrong type being passed to an inject method. It can also catch a mismatched assignment between same-named parameters and fields in the constructor if I rename only one side. I need to check every factory carefully. The same crossed pattern shows up in MyForumPresenterFactory, OtherHomePagePresenterFactory and SelfAuthStatePresenterFactory. I should also search the rest of the project for other factories with these two providers and apply the same rename wherever the names are crossed.

A test should build each factory through `create` with distinct mock ImageLoader and AppManager providers, call `get()`, and assert that the presenter's image loader member holds the ImageLoader mock and its app manager member holds the AppManager mock. It should also confirm that the argument order of `create` is unchanged, so existing callers keep working.